Typing `cd`, `mkdir` or `rmdir` in the interactive session shell without a directory name makes the shell throw an ArrayIndexOutOfBoundsException instead of handling the missing argument gracefully. A bare command should simply do nothing, and the session should carry on accepting later commands.

In the command dispatch loop of SessionUtil, the `cd`, `rmdir` and `mkdir` branches pass `cmdParams[0]` straight to their handlers. When the user gives no argument, `cmdParams` is empty and indexing it throws ArrayIndexOutOfBoundsException. Most other commands avoid this because they receive the whole `cmdParams` array and check it themselves. The smallest fix is to pass an empty string when no parameter exists. I would rather not change the handler signatures to take the array. I still need to check that `cd("")`, `mkdir("")` and `rmdir("")` really do nothing harmful with an empty name. In particular, `mkdir` must not create a nameless entry, and `cd` must not move somewhere odd.

In SessionUtilTest I'll extend the existing sequence of malformed commands with a bare `cd`, a bare `mkdir` and then `ls`. The `ls` output should still list `Total File(s): 2`. That shows `mkdir` created nothing and the shell kept running. The combined output must also never contain "ArrayIndexOutOfBounds". The test won't cover `rmdir`, even though it gets the same guard.